The tests and example host compare `marshal.pollState()` against bare integers such as 0 and 5, and the billing code uses raw fallback codes. Readers cannot tell which state or code each number means, and the values can silently drift if the enums change. Name them instead.

In FBMarshalTest, `await()` polls up to 500 times until `pollState()` returns 0 and then asserts 0. The offline test asserts the state is 5 after every call is rejected. Those numbers are really positions in the marshal's state enumeration. Idle is 0, and 5 is the state the marshal reports when it is left pending on the feed request. I'll compare against `FBMarshal.QueryState.QS_IDLE.index()` and `QS_FEED.index()` rather than hardcoding numbers. `pollState()` still returns an int to the Unity side, so the int API stays and only the values the test compares against change. I probably need to check that `QS_IDLE` and `QS_FEED` map to 0 and 5, or the test meaning shifts.

The same cleanup applies to the example host's loop and to BillingService's `getIntExtra` defaults. There, 6 becomes `ResponseCode.RESULT_ERROR.ordinal()` and 1 becomes `PurchaseState.CANCELED.ordinal()`. The tests should pass unchanged, with the assertions now tied to enum values.